The CIPA fragment's view lookups in onCreateView still cast each findViewById result to Spinner, EditText or TextView by hand. These casts are redundant and clutter the code. The lookups should read cleanly without explicit casts, matching the rest of the app's cleanup.

In onCreateView the fragment inflates frag_cipa and looks up four views: the group Spinner, the number EditText, and the efetivo and suplente TextViews. Each lookup carries an explicit cast. With a generic findViewById, the compiler infers the type from the assignment target, so those casts add nothing. The same cleanup is going through the adapters, the glossary and acronym fragments, and the browser activity, so this file should follow for consistency.

I am only dropping the casts. The declared types stay, so an unexpected view type under one of these ids still fails at runtime when the value is assigned. The adapter setup and everything after it stay unchanged. This probably depends on a compile SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed beyond checking that the screen still inflates and the spinner and text views are populated as before.